The size-aware image loader on FaunaImageUtil is called loadImage2. That name says nothing about what it does and reads like a leftover duplicate. It should carry the plain name loadImage so callers in the adapters read clearly and the API looks like the one real entry point.

FaunaImageUtil exposes a Kotlin method, loadImage2. It takes a context, an image URL, a size type ("S" or "M", where anything else falls back to "!M"), GlideImageOptions and a GlideUtilInterface callback. It returns early if the URL, callback or context is null. Several adapters call it when they need the image's real width and height before laying out cells. MainFragmentAppFuncAdapter uses it when itemHeight is still -1, and MainFragN3VarAdapter and AccidentGridAdapter do the same. The trailing "2" carries no meaning, so I rename the function to loadImage and keep its signature and behaviour unchanged.

Renaming is less churn than adding a forwarding alias and keeps just one name around. Every call site has to switch in the same change, or the Java callers stop compiling. I should also search for any other loadImage2 callers. Java can't use the Kotlin default argument here, but every caller passes the size string explicitly, so nothing breaks. GlideUtil.getInstance().loadImage is a different class, so the new name doesn't clash with it. A test only needs to confirm that the callback still fires with the original dimensions and that the "S" suffix is still requested.